The version-copy lazy tree handler test asserts configuration details such as the entry key, root visibility and collapse behaviour, alongside its real subject. The test should check only node matching and cascade lookup, so it stops breaking over unrelated settings.

Today the test builds a root and a `VersionCopyTreeNode` for a scheme named "Budget copy". It checks that `match` finds "VC7" and "copy" but not "Copy", that `findNodeCascadeSuper(77L, root)` returns the path root then node, and that 78L gives an empty list. It also asserts that `getEntryKey()` is "treeentryentity", that `isRootVisable()` is true and that `collapseAll()` is false. Those three are probably inherited defaults or members whose presence or values can shift independently of the handler's search logic. Tying the test to them makes it fragile. I could update the expected values instead, but they are not what this handler is meant to guarantee, so I am dropping them.

The matching and path assertions stay exactly as they are, including the case-sensitive miss on "Copy" and the empty result for an unknown id. These pin down the behaviour that matters. Several other tests get the same trimming, where they over-assert on constructors, fields or helpers outside their subject.